The Robolectric "start" run from the README logs in with the code given by -Dcode and reports the screen reached. When the code is refused, LoginScreen stays put and shows an alert instead of starting another activity, and the run then fails or reports nothing useful. It should report that alert's title and message, still save a PNG of the login screen, and not just break.

At present, after clicking the login button, StartApp calls StubRule.follow(login) straight away. That call probably waits for and moves to the next started activity, so it assumes the login always succeeds. With a refused code, LoginScreen only shows an AlertDialog and never starts an activity, so following it has nothing to land on. The start run is meant to show what a user sees for any code, and a refused code is a real result worth showing, not a failure.

So I first wait with StubRule.waitFor until either the login's shadow has a peekNextStartedActivity or ShadowAlertDialog.getLatestAlertDialog() is non-null. I need both conditions because either outcome can come first, and waiting on only one would hang or time out on the other. If an alert is present, I print "Alert on LoginScreen: " with the shadow's title and message and keep the login activity as the screen, so the PNG step captures the login with its dialog state. Otherwise I follow as before, and the SupervisorMainScreen extra follow stays unchanged. I check the alert first because a dialog means login was refused. The class doc should mention the alert output. To check it by hand, a bad -Dcode should print the alert line and still write the PNG, and a good code should still reach the same screen as today.